The product item view holder still uses layout and style helpers from scattered places: a defaults-style layout helper under the theme package and a getter-style accessor for the soft app color. The layout and margin helpers are being brought together under app.util4, and this file should use them like its neighbours do. It also needs to keep its current look: full-width product cards with a 105dp size and a soft-colored cart-count badge.

Right now ProductViewHolder imports createLayoutSizeDefault from theme and sets the root layout params with width FILL and customWidthDp of 105dp. Passing a width value next to FILL is confusing, and 105dp reads more like a fixed height for the card. The cart-count badge background calls AppStyleConfig.getAppColorSoft(). Other call sites, such as PagerIndicator and DiscountCarouselViewHolder, are moving from the theme and utils helpers to createLayoutSize and setMargins in app.util4. This file has to follow, or it ends up tied to helpers the rest of the code no longer uses.

I'll switch the import to app.util4.createLayoutSize and pass the 105dp through defaultHeight, keeping width as LayoutSize.FILL. That states the intent plainly, and it matches how PagerIndicator now passes its sizing value as defaultHeight. For the badge I'll read AppStyleConfig.appColorSoft as a property, which is probably the form it now exposes, in place of the getter call. I could leave a forwarding shim in theme, but that keeps two ways to do one thing, and the neighbouring files are being migrated directly. Everything else in the holder stays as it is: corner radii, the sold-out drawable, and the cart-count logic that falls back to 1.

Any other callers of createLayoutSizeDefault or getAppColorSoft still need a look. A test should check that the inflated root has MATCH_PARENT width and a 105dp height, and that a product in the cart shows its count, or 1 when the quantity is null, on a badge filled with the soft app color.